The number generator gives wrong results when the range includes negative numbers. For -5 to -1 it can return 0, which is outside the range, and it almost never returns -5. Every number drawn should fall between the two bounds, including both ends, whatever their sign. Each value should be equally likely.

Right now both the single-number path and the repetitions-allowed loop compute `(long) ((Math.random() * (highest - lowest + 1)) + lowest)`. The inline comment explains this with 1..6, and it works there only because every value is positive. A cast to long truncates toward zero rather than flooring. For -5..-1 the double lies in [-5, 0), so anything in (-1, 0) becomes 0, which is out of range. -5 comes out only when the double is exactly -5.0, so it almost never appears. I could wrap the expression in Math.floor, but `ThreadLocalRandom.current().nextLong(lowest, highest + 1)` says what I mean directly. It works in integers, with an inclusive origin and an exclusive bound, so no double rounding is involved. I'll rewrite the comment to cover a negative range and add the java.util.concurrent import.

nextLong requires origin < bound. The validation rejects equal bounds with min_smaller_than_max, so that holds. `highest + 1` would overflow at Long.MAX_VALUE, so I probably need to check how the inputs are parsed and limited. The no-repetitions branch also needs a look to see whether it uses the same formula. Tests should draw many numbers from -5..-1, check that all of them stay in range and that -5 appears, and still cover 1..6 and distinct draws.